The cryosteel dust and starsteel dust recipes have an iron slot whose item is the iron nugget, but that slot's ore-dictionary fallback lists gold nuggets instead of iron nuggets. Gold nuggets are wrongly accepted there, and modded iron nuggets are wrongly rejected. The iron slot should accept iron nuggets and iron dust. A test should pin down that the cryosteel dust recipe crafts with its named ingredients.

In MaterialInit, each dust recipe builds its slots from a FallbackIngredient: a primary item plus ore-dictionary names. The iron slot for both cryosteel_dust and starsteel_dust takes Items.field_191525_da with "dustIron" and "nuggetGold". The gold name is almost certainly a copy slip from the neighbouring slot, whose fallbacks list "nuggetSilver" and "nuggetGold". I am replacing "nuggetGold" with "nuggetIron" in both recipes and not dropping the nugget fallback altogether, because the slot is clearly meant to take iron in nugget or dust form. The starsteel recipe has the same line, so it needs the same fix. Otherwise the two recipes would disagree.

In CraftingTest I want a case that crafts cryosteel dust from the five named items: stellarium dust, Blocks.field_150403_cj, Items.field_151074_bl, Items.field_191525_da and coal. It should yield four CRYOSTEEL_DUST. That fixes the recipe's shape and count around the corrected slot. Ideally a test would also check that a gold nugget in the iron slot no longer matches. Whether that can be done depends on how the test sets up ore-dictionary entries, which still needs a look.